The news list screen crashes when the server returns an empty or short payload. If the slideshow response comes back with no items, the screen fails while setting the slide caption. If a news list has fewer than five entries and also includes an ad item, the screen fails while inserting the ad. An empty slideshow should simply show nothing, and the ad should still show in a short list, placed at the end. Users on small categories, or hitting a quiet feed, currently lose the whole screen instead of seeing whatever content exists.

In both slideshow callbacks, after a successful response the code hooks the indicator to the pager, sets the page count to `resp.list.size()`, and moves the pager to `resp.list.size() * 1000`. It then reads `resp.list.get(0).title` for the caption with no check, so an empty list throws. The pager adapter's `getCount()` returns `Integer.MAX_VALUE` whenever `list` is non-null, even when it is empty. Endless paging over zero items makes no sense, and the wrapping position math probably divides or takes a modulo by the list size, so an empty list would break there too. I make `getCount()` return 0 for an empty list as well as a null one, and I guard the caption read with an emptiness check.

In the two list-loading callbacks, when `ret == 0` and `ydgg` has entries, the code calls `resp.list.add(5, ...)`. `ArrayList.add` accepts an index only up to `size()`, so any list with fewer than five items throws. I clamp the index with `Math.min(5, resp.list.size())`. The ad keeps its slot in longer lists and goes to the end of short ones, which beats dropping it. I assume `resp.list` itself is non-null on success; that is worth a check in the response model.

Edge cases to consider: an empty slideshow now gives a count of 0 and `setCurrentItem(0)`, which should be harmless. The indicator gets a page count of 0, and how it behaves with that still needs a look. Tests should cover an empty slideshow response that must not crash and must leave the caption untouched, lists of 0, 3, 5 and 6 items with one ad and the ad's resulting position in each, and `getCount()` returning 0 for both null and empty lists.